When a piece is dragged and released, the cell it lands in is sometimes wrong. The drop logic uses the piece's centre from before the last drag step. A piece that is tapped and released without being dragged uses a stale position left over from an earlier drag. Releasing a piece should always resolve against where it actually is on screen.

In touchDragged, dragCenterX and dragCenterY are taken from the image's position before image.moveBy applies the delta. So the stored centre always lags one drag step behind, and touchUp decides the target cell from a point where the piece no longer is. touchDown computes pressCenterX and pressCenterY, but it never touches the drag centre. A press-and-release with no drag events therefore leaves touchUp reading whatever values the previous drag left behind, which could belong to a different piece's gesture or to an old position.

I fix both causes where they start. In touchDragged I read the centre after moveBy, so it matches the image's real position. In touchDown I seed dragCenterX and dragCenterY from the press centre, so a release with no drag resolves to the origin cell. I could have had touchUp recompute the centre from the image itself, but touchUp probably relies on these fields elsewhere, so I keep them correct instead. A test should check that a drag followed by release picks the cell under the final position, and that a tap with no drag maps back to the cell the piece started in.